After I pick a template and music and compose the video on this editor screen, nothing happens once the cover frame uploads. The video file is never uploaded and never saved as my video, so the spinner just sits there. Also, when one of the screen's earlier requests fails, its progress dialog never closes. I want the finished video uploaded along with its cover and registered as my video. On success I want to be told it is awaiting review and taken back to the main screen. Failures should not leave the dialog stuck.

Right now the compose flow ends at the cover upload. `UploadRepository.getInstance()` uploads the cover, and the `onSuccess(String url)` callback is empty, so the cover URL is thrown away. Its `onError` only posts `runnable` on `handler` after 5000 ms, and only if `handler` is not null; the handler is nulled in `onDestroy`. Separately, an earlier subscription in this activity has an empty `onError`. Whatever dialog that request put up stays on screen when it fails. The screen's own summary promises only a composed mp4 and an uploaded cover frame, and the code stops there.

I'll extend the chain in order. The cover's success hands its URL to a new step that uploads the file at `COMPOSE_PATH` with the same `UploadRepository.uploadFile`. That step's success passes both URLs to registration through `EditorVideoModel.getInstance().uploadVideo(videoUrl, 15, coverUrl, 0, "", 0)`. The meaning of the fixed `15` and the zeros is unclear to me, and I still need to check them against the model before relying on them. I chain each call inside the previous success, as `RealPersonAuthenticationPresenter` does, and not with a combined stream. That keeps the order strict: no video upload without a cover URL, and no registration without both URLs. It also matches the nested style already used in this codebase. Every call gets `bindToLifecycle()` so a finished activity does not receive callbacks.

On registration success I dismiss the dialog and toast `R.string.upload_success_waiting_verify`. Then I return to the main screen through `ActivityStack.getInstance().returnTo`, looking the class up by name as `com.welnetro.kelo.view.activity.MainActivity`. That is the same name the real-person authentication screen now uses with `ActivityStack`. If the class is missing, the exception is only printed and the page stays open. That matches the existing behaviour elsewhere, though the user is then left on this screen after a successful upload.

For failures, a failed video upload retries the same way the cover does, by posting `runnable` after 5000 ms when `handler` is still set. That runnable probably restarts from the cover upload, so the cover would be uploaded again. That is wasteful but consistent, and I'll confirm it. A failed registration does not retry; it only dismisses the dialog. The server's refusal is presumably shown as a toast further down, and I need to verify that `EditorVideoModel` does surface it. I'll also make the previously empty `onError` call `dismissDialog()`. Note that the new code dismisses with `dialog.dismiss()` while the earlier handler uses `dismissDialog()`. I should check that `dialog` is always non-null by the time registration returns.

A test should pin down the following:
- A cover success triggers a video upload of `COMPOSE_PATH`.
- A video success calls registration with the video URL first and the cover URL second.
- A registration success dismisses the dialog, shows the waiting-for-review toast and returns to the main activity.
- A registration error dismisses the dialog without scheduling a retry.
- An upload error schedules a 5000 ms retry only while `handler` is non-null.
- The earlier request's error now closes its dialog.